The ring-style widgets each reach the shared geometry helpers under a different, vague name for the same two steps: working out the radius where the end cap sits, and turning the end-cap offset in degrees into radians. In the battery gauge, two public fields also have names that probably don't say what they hold. The helpers should have one clear, shared name across all ring widgets, and the fields should be renamed. Drawing must not change.

Right now the battery gauge resets `_outerRadius` and `_innerRadius` on every draw. With the example sizes, the ring spans 250 down to 180. It then gets `strokeRange` from `ViewUtils2.computeScaledValue(drawRadius, _innerRadius, 2.0F, _innerRadius)`. For the end cap it takes `sweepOffset = 180 - (sweepAngle + 4)`, which is -76 for a 252 sweep. It converts that with `AngleMath.computeAngle(sweepOffset, sweepOffset, sweepOffset, Math.PI, 180.0)` and feeds the result to `GeometryHelper.sinOffset`. The pie view, `RingGauge`, `LiquidBatteryView` and `MemoryGauge` do the same math. They call it `computeScaledValue`, `computeScale`, `computeBoundary`, `ViewHelper.computeRatio` or `MathHelper.computeAngle`, which makes it hard to see that it's one calculation.

I'll point every ring widget at a single `ViewUtils2.scaledDifferencePlus` for the radius and `AngleMath.toRadians` for the angle. I'm renaming at the call sites rather than adding per-widget wrappers, so there's one name to search for. The argument lists stay exactly as they are: the repeated radius and center values, the `2.0F` factor, and `Math.PI` with `180.0`. Keeping them means the output can't shift. The rest of the change is updating imports and some other names and calls in the other widgets.

In the battery gauge I'm also renaming `startAngle` to `padding` and `batteryLevel` to `spacing`, since the old names probably misdescribe what the fields hold. Both fields are public, so every reader and writer, here and anywhere else, still needs a look before the rename is safe. A test should pin `strokeRange` and the end-cap point for a 252-degree sweep at the 250/180 example radii, and check that they match before and after.